On the calendar card, splitting a project into steps ignores the due date the user types. The raw date text goes through as though it were the thing to split, and the deadline always comes from the duration field, or 30 days if that field holds no number. When a user enters a real date such as "15.3.2025", the deadline should be counted in days from today. The duration should count only when no readable date is given. The PC should also receive the project text itself to split.

Right now the button's onClick calls modell.projektZerlegen(projektName.value, faelligkeit.value, dauerTage.value.toIntOrNull() ?: 30). The second argument is the raw due-date text, which may be empty, and the third comes only from the duration field. So a typed due date never affects the deadline. The second parameter also looks like it should hold the text the PC splits, which is the project text and not the date. I'll pass projektName.value for both of the first two arguments. The deadline will be tageBis(faelligkeit.value), falling back to the existing chain of duration, then 30. That keeps the old fallback behaviour intact, including "-5" passing through as -5.

tageBis trims the input and parses it with LocalDate.parse using the pattern "d.M.uuuu", so single-digit day and month are accepted. It subtracts Zeit.heuteTag() from the epoch day, which means today's app notion of "today" is used consistently. Any parse failure yields null through runCatching. A date in the past gives a negative count, just as a negative duration already does. Whether projektZerlegen handles that sensibly probably needs a look. The comment above the call needs rewriting to describe the new order of precedence. A test should pin down several cases: a valid date beats the duration, blank or malformed text falls back, and an impossible date like 31.2. is moved to the last day of February under the default resolver rather than yielding null.